The theme code still uses a separate local colour scheme type, ColorScheme3, to read colours from LocalTheme and similar composition locals. These reads and helpers should use Material 3's ColorScheme directly, so that every component reads the same scheme type that the theme provides.

In this composable, HtmlText gets its text colour by casting LocalTheme.current to ColorScheme3 and reading textColor. The comment above it says the cast throws if the local holds any other type. Other places follow the same pattern: text, backgrounds, indicators, button colours, the defaultColors and resolveColors helpers, and the ThemeWrapper default. If the theme supplies androidx.compose.material3.ColorScheme, every one of these casts fails.

A safe cast with a fallback would hide the mismatch without fixing it. I would rather change the target type to ColorScheme everywhere and import it from material3. That way the cast matches whatever the theme provides. The comment has to name the new type too, because it still states the throwing behaviour. Properties like textColor must resolve on ColorScheme, probably through extensions, and that still needs a look. A test should render HtmlText under a ColorScheme-providing theme and check that it gets the expected textColor without throwing.